Sharing a saved recording to a specific app from the post-recording preview should hand the video straight to that app. The package names for these apps are kept in two places, the preview screen and the social app list, and they can drift apart. Share buttons need one source of truth.

Right now the preview activity resolves a ShareTarget through its own companion map, sharePackages, which repeats the package names already held by the SocialItem entries in SocialAppRegistry.apps. I want the send intent's package to come from the registry instead: find the first SocialItem whose type matches the target and take its packageName. If nothing matches, I still fall through to the existing no-package path. The MORE entry has a null package, so that case has to stay safe. The registry is a raw List, so each entry needs a cast to SocialItem. While I'm in there, I'll build the list with Arrays.asList instead of the ArrayUtils helper, and I'll fix the class comment, which says the screen deletes the recording when it really opens the quick editor.

The test should pin the outcome. Calling shareTo with ShareTarget.YOUTUBE has to start an activity whose package is "com.google.android.youtube". That shows the registry lookup gives the same result the old map did.